Equality checks across our small value classes go through several different helper classes with unclear names, such as getNextAnim.InstrumentAction, Preconditions, ParamChecks, Checks and RuntimeChecks. They all seem to do the same null-aware comparison, but a reader can't tell that from the names. This makes equals methods like the one in WebPageOtpConfiguration hard to trust and review. Please make these classes use the standard Kotlin runtime comparison and not-null checks everywhere. Equality results must not change, including for null fields and for boxed Boolean and Integer fields where "not set" differs from false or zero.

WebPageOtpConfiguration.equals compares twelve fields one after another. The first mismatch returns false and the method returns true only when all twelve match. Each comparison currently calls getNextAnim.InstrumentAction. Eight fields are strings passed as Object. The other four (showResendButton, timer, disableURLScan, resendLimit) are boxed Boolean or Integer values passed as they are. The helper's name says nothing about comparison, and its behaviour on nulls still needs a look. I expect it to be the usual null-safe check: both null counts as equal, otherwise equals is called on the first argument. Other value classes in the package use Preconditions, ParamChecks, Checks or RuntimeChecks for the same job, so the codebase has several names for one operation.

I plan to switch each comparison to Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual is the null-safe comparison that the Kotlin runtime itself uses. Using it everywhere gives readers one recognisable name, so they no longer need to work out what each wrapper does. I could keep one of the existing helpers and point all callers at it instead. But that only picks a different unclear name, and it keeps a local class that exists only to forward calls. For the boxed fields, I need the call to resolve to the Object overload and not to one of the primitive overloads. Boolean and Integer have no specialised overload, so they go to areEqual(Object, Object) and null stays distinct from false or zero. I'll keep the early-return structure exactly as it is. The comment above the comparisons still names getNextAnim.InstrumentAction, so it should be reworded to match.

The other wrappers need the same treatment, in equals and in constructors. Constructor calls like Checks.checkParameter or RuntimeChecks.checkNotNull should become the Intrinsics not-null checks with the same "value" parameter name. After that, any remaining references to the old helper classes need a search before those classes can be dropped. The Kotlin standard library also has to be on the compile classpath for these classes, which is probably already true.

A test should fix the equality results in place. Two configurations with all fields null should be equal. A null field against a set field should be unequal, checked in both directions. Boolean false against null and Integer 0 against null should each be unequal. Configurations that differ in only the last field, resendLimit, should be unequal. For the string wrappers, constructing with null should still throw.